Reporting a forum post from the post screen sends a report that does not say which post it is about. The report screen opens with the post's id, but that id never reaches the submitted report, so moderators cannot tell what was flagged. A post report (type 2) should carry the id of the post it was opened for, and a test should guard this.

FeedBackActivity reads its extras from the bundle: merchantId, userId, and type, where a missing type falls back to -1 and the screen opens as plain feedback. It has a forumId field, and callers pass a "forumId" extra when opening a post report. But the bundle read never assigns forumId, so it stays null. When the user submits a type 2 report, the "forum_id" parameter goes out empty. The smallest fix is to read "forumId" from the bundle next to the other extras. I expect the submit code already puts forumId into the request for type 2, but I still need to check that. When no post id is passed, bundle.getString gives null, which is the same as today, so plain feedback and merchant reports are probably unaffected.

For the test, I start the screen with type 2 and forumId "88", stub the feedback_type dictionary so a type row appears, type some text, tap submit, and capture the params posted to the post-report endpoint. The assertion is that "forum_id" equals "88". I put the launch, type, submit and capture steps in a helper that takes the report type and the endpoint path, so other report types can reuse it. The helper waits one second of host time at the end so the debounced taps work again for later clicks.